Several fragments compare the server's failure code against a bare 2001, which means "no service type set" and sends the doctor to the service-type screen. The magic number is scattered and easy to get wrong. The check should read as a named server return code, kept consistent everywhere.

In YBOrderPoolFragment, startServiceFail checks errCode == 2001. On a match it shows "请先设置服务类型" and launches ServerTypeActivity. Otherwise it falls to the else branch. YBInServiceFragment, InServiceFragment and OrderPoolFragment do the same literal check in their startServiceFail. MineFragment does it in onRestStateChangeFail. Only a comment explains what 2001 means, and the comments differ per file. If the backend value ever moves, each copy has to be found by hand.

The project already groups return codes under constant.rc. So I'll reference ChangeRestStateRcConstant.START_SET_SERVER_TYPE in every one of these places and add the import. I won't add a local constant per fragment, because that would just duplicate the number again.

Behaviour must stay identical. The constant should be an int equal to 2001, which I still need to confirm where it is declared. The message text, the ServerTypeActivity launch and the else branches stay unchanged. A test should check that code 2001 still opens ServerTypeActivity and that other codes do not.